The recording-mode toggle handler and its sibling settings and dialog classes contain dead local reads of MainActivity.stability that do nothing. The toggle handler also passes a bare 0 as the SharedPreferences mode. Readers have to work out that these reads have no effect and what the magic number means. The wanted outcome is the same behaviour with that noise gone and the mode spelled out, so the preference-handling code is easier to read and maintain.

In RecordingModeToggleHandler, both branches assign MainActivity.stability to an unused local called marker. When enabling, the handler hides visibleState and shows the "Performance Warning" dialog, whose "Enable Anyway" button goes through ApiKeyWarningListener. When disabling, it sets recordingState to false and writes use_in_app_recording = false to geotag_prefs with apply(). The marker reads feed nothing. The only reason the MainActivity import is there is those reads, so once they go the import goes too. The bare 0 passed to getSharedPreferences is Context.MODE_PRIVATE, so I use the named constant. Then the existing comment explaining mode 0 can shrink to just the note that apply() is asynchronous. Behaviour must not change: the same state writes, the same dialog text and buttons, and the same preference key and value.

The same stability reads also appear in ApiKeyWarningListener, SettingsAction, OverlayPositionSetter and ApiKeyDialogLauncher. I clear them there too. I drop the MainActivity import only where nothing else uses it, and ApiKeyWarningListener still casts to MainActivity. I also want to confirm whether reading the stability field has any side effect worth keeping; it probably does not. A test should toggle off and check that the stored boolean is false and recordingState is false. It should also toggle on and check that visibleState is false, recordingState is untouched, and nothing is saved.